The HouseApi instance has different field names across screens: cacheHelper, helper and userHelper. None of them says that it is the API client. The order list also pages through a call named for house-type lists. Code that reads as what it does would be easier to maintain.

Every activity, fragment and adapter that holds a HouseApi creates it in onCreate, onCreateView or the constructor. The field name differs by class: cacheHelper in OrderFragment and MineFragment, helper in CityActivity, DetailActivity and OrderAdapter, and userHelper in LoginActivity and MainActivity. The AsyncTasks reach in through fragment.cacheHelper. I'll rename them all to api, so OrderFragment's field and its assignment in onCreateView change. Every task that touches the field, such as OrderFirstPageTask, OrderNextPageTask, MineUserInfoTask and NicknameUpdateTask, has to follow in the same step. Other readers, probably in files I haven't opened yet, still need a look, or the build breaks.

OrderFirstPageTask and OrderNextPageTask call getHouseTypeList with the member id, offset and pageSize. For a list of the member's orders, an appointments method should probably back them instead; HouseApi needs a look to confirm which endpoint this is. I'll also drop the redundant StringBuilder wrapping around String.valueOf. A test should check that both pages send offset and pageSize as the same decimal strings as before.